The new-password reset screen still uses the old request and session classes from the network package. The rest of the app now uses a single request type and session manager in the api package. The screen needs to follow suit so it builds against the current listener callback and talks to one session manager, with its behaviour unchanged.

This activity imports ApiRequest and SessionManager from hk.com.lanberel.network and overrides onResponse2(ApiRequest, XMLApiResponseMessage, int). The sibling screens (OTPActivity, OTPResetPasswordActivity, the portfolio and query fragments) are moving to hk.com.lanberel.api.XmlRequestPacket and hk.com.lanberel.api.SessionManager. ConnectionListener probably now declares onResponse2 with the packet type, so the @Override here would stop matching and the build would break. I could keep a thin alias type in the network package so this file is untouched. That would leave two request types and two session managers side by side, which is the split this work is meant to remove. So I am moving the imports and the parameter type directly.

The body of onResponse2 stays as it is. It still closes the screen only on status 0 with a non-empty prompt, 3000 ms later, and the catch still swallows a non-numeric status. Any other use of SessionManager in this file has to resolve to the api class, and that still needs a look. A test should confirm the activity compiles against the listener. It should also confirm that a status-0 response with a prompt still shows the prompt and then closes the screen.